The nested builder in PlayerBadge casts the result of nearly every method that just hands off to its superclass or to the overlay-icon field builder back to the type it already has. These casts add nothing: they clutter the class, draw redundant-cast warnings, and make it look as if the types might not line up. Please remove them so the builder methods return the delegated result directly. Behaviour must not change, and the class must still compile with the same public signatures. Related message classes (PromotedDoc, OverlayTitle, PurchaseHistoryDetails and others) are getting the same cleanup.

Right now PlayerBadge.Builder overrides a group of methods only to forward to the parent and cast the result: addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. Each one casts super's return value to PlayerBadge.Builder. getOverlayIconBuilder does the same kind of thing, casting getOverlayIconFieldBuilder().getBuilder() to Image.Builder. The builder is probably declared as extending GeneratedMessageV3.Builder with itself as the type argument. If so, those superclass methods already return the builder type. The overlay-icon field builder is probably parameterised with Image.Builder too, so its getBuilder() already returns Image.Builder. That makes every cast a no-op. They only add noise and warnings.

The fix is simply to return the delegated call as it is. I am keeping the overrides themselves, with their annotations, return types and final modifiers unchanged, so callers see the same API. I thought about deleting the pure pass-through overrides altogether, because they add nothing once the cast is gone. But some of them narrow or fix the declared return type, and some are final, so removing them could change what callers or subclasses see. That is a bigger decision than this cleanup. Dropping only the cast keeps the public shape of the class exactly as it is.

The one real risk is a cast that is not actually redundant. If the builder's generic argument were something other than PlayerBadge.Builder, or if the field builder's type parameters were looser, the unwrapped return would stop compiling. The compiler will catch that at once, and nothing can go wrong quietly at runtime. clone() needs a closer look, because Object.clone() returns Object. It only works uncast if the parent builder redeclares it as returning the builder type, which I expect it does. The same pattern shows up in PromotedDoc, OverlayTitle and PurchaseHistoryDetails, including the readMessage and parse helpers. The other message classes probably need the same pass, and each one should be checked against its own generic parameters rather than assumed.

Since behaviour should be identical, the main check is a clean build with no new type errors. Beyond that, a test should confirm that chained builder calls still type-check and return the same builder instance. It should confirm that clone() on a builder still gives an independent copy. It should also confirm that getOverlayIconBuilder() still sets the presence bit and returns a usable Image.Builder whose edits show up in the built PlayerBadge.